Infinite scroll on the home news list breaks in several ways. If a later page comes back empty, the rows already loaded disappear and the no-news view replaces them. If a later page fails, or the server returns a false status, the page counter still moves forward, so that page is skipped. When the scroll load is refused, loading can stay stuck. Users should keep the rows they have, and a page that did not load should be requested again on the next scroll.

Today the else branch of the page response treats any empty or missing data list as "no news" and hides rv_home in favour of ll_noNews, whatever the page. That is right for page 1 and wrong for later pages, where it wipes out a list the user is reading. I will limit that branch to page == 1, so a later empty page leaves the list alone. Completion already clears isLoading in every case, but pageCount has been advanced before the request and is never rolled back. When the status is not true, or there is no response, and page > 1, I set pageCount back to page - 1. onFailure gets the same rollback. I set it from page and do not decrement it, so an overlapping call cannot pull the counter below the page being retried. Page 1 is left alone, because the first load is handled separately.

The scroll handler's refusing branch, probably the check that fails when there is no connection, shows a toast and hides iv_loadMore. It leaves isLoading set and pageCount advanced. There I reset isLoading and decrement pageCount so the next bottom scroll can try again. The same refusing branches in DashboardFragment and NewDashboardFragment need the same fix. A test should check three things: an empty page 2 keeps the existing rows visible, a failed or false-status page 2 leaves pageCount at 1 so that page is requested again, and a refused scroll leaves isLoading false.